When a view type has a superclass whose NML definition is missing or fails to parse, generating the view spec crashes instead of carrying on. Such a superclass should simply be ignored, so that the remaining superclasses and the type's own attributes still produce a usable spec.

In ViewSpecGenerator, the loop over superclasses calls generateInternal(superClass) and stores the result in temp. The existing comment already admits temp can be null when the superclass's NML stream is missing or unparseable. Yet if result is still null, the code calls temp.clone() directly, which throws a NullPointerException. The else branch, which overlays later superclasses, probably dereferences temp too and needs a look. I check temp for null right after the call and continue to the next superclass, so neither branch ever sees a null.

Continuing, rather than aborting the whole generation, keeps the first usable superclass as the one that is cloned, which preserves the rule that the cached parent is never modified. If every superclass fails, result stays null, and the code after the loop should handle that as it would for a type with no superclass. I also reword the comment to say the failing superclass is skipped. A test should cover a missing superclass placed first and a valid one placed after it, checking that the valid one is cloned and no exception occurs.